The activity that hosts the game and reserves space for the AdMob banner has a helper whose name, getDenesty, is misspelled and misleading. It does not return a density. It returns the banner height in pixels. The method also creates an unused DisplayMetrics object. The helper should be renamed so that callers and tests read correctly, the dead code should go, and the layout behaviour should stay exactly the same.

Right now getDenesty reads the display density from the application context's resources, multiplies 50 by it, and truncates to an int. Its doc comment already says it converts 50dp to pixels. Both the game view's bottom margin and the AdView's fixed height in RelativeLayout.LayoutParams use that value. The name suggests it returns the density itself, which makes a banner-height calculation read like a density lookup. It also allocates a DisplayMetrics it never uses, so that import is dead. I'll rename the method to getBannerHeight, because that names the value it actually returns. I'll return the cast expression directly and drop the unused object and import. The arithmetic and truncation stay the same, so density 1.5 still gives 75 px and 2.0 gives 100 px. Layout results should not change.

The method is public, so every caller has to be updated. Both call sites in this activity need it, MainActivity has an identical helper that I'll rename the same way, and the Activity4gpTest assertion that calls it needs the new name too. I should still search the project for any other references to the old name. The existing test already checks a value of 100 and a banner height of 100 at its configured density. That test should keep passing unchanged apart from the name, which shows the rename is purely cosmetic.